Several Robolectric job-test classes each carry their own private copy of the same helper. The helper takes the activity a screen just started and builds it with the Intent it was given. The copies are identical, and when a click starts nothing, the helper fails with a bare NullPointerException that says nothing useful. We want one shared way to follow a started screen that every test class can use. When nothing was started, it should fail with a clear message. The copies should not drift apart as more test classes are added.

Right now this test class, like AccountJobsTest and HouseDetailJobsTest, defines a private static generic `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected type's name, and builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. Each class has its own copy, word for word apart from a parameter name and one doc comment. In this class it is used all over: to reach UserInfoActivity from the mine tab's setting icon, then PasswordActivity, UnsubscribeActivity, CheckMobileActivity, AboutUsActivity, FeedbackActivity and ComplaintsActivity.

The real weakness is what happens when the click under test starts nothing. `getNextStartedActivity()` returns null, and `intent.getComponent()` then throws a NullPointerException. The test fails, but the trace points into the helper and not at the fact that no screen opened. That case does come up. A double-tap guard or a validation check can quietly swallow a click. The duplication also means that any fix has to be made in every class, and some copies will be missed.

All these job tests already extend AppTestBase, which holds shared helpers like `advance` and `waitFor`. So I'll add one protected static method there, `follow`, with the same signature. It asserts first that the Intent is not null, with the message "nothing started", then checks the class name and builds the activity just as before. I'm choosing the name `follow` over keeping `next` so it is clear that this is the base helper. No subclass copy should shadow it by accident. AppTestBase then needs imports for Activity, Intent, Robolectric, assertEquals and assertNotNull. While I'm in there, I'll also add a small `apart()` helper that advances the looper by 600 ms and sleeps 600 ms of wall clock. The screens' double-tap guard reads wall time, which the looper clock does not move. Tests that tap the same screen twice in a row need that gap.

In this class every `next(...)` call becomes `follow(...)`, and the private `next` goes away. The private `text` helper stays. The other classes get the same treatment. HouseDetailJobsTest keeps its `dialled` helper, because that one checks ACTION_DIAL and not a component. After the change, some imports in these classes may be unused, such as Intent, Robolectric or shadowOf. That depends on what else each class still uses, so it needs a look per file and not a blanket removal.

A few edge cases matter. `getNextStartedActivity()` consumes the queue. Calling `follow` twice on the same source, as with the two HtmlActivity links in AccountJobsTest, works only because each click queues a fresh Intent. That ordering does not change. A screen that starts something other than the expected class still fails on the class-name assertion, as before. Only the null case gets a clearer failure.

The existing job tests are the check. They should pass unchanged with `follow` in place of `next`. That confirms the shared helper behaves the same for every screen transition these classes cover. A click that opens no screen should now fail on the "nothing started" assertion and not with a NullPointerException.